The session cookie prefix "JSESSIONID=" is typed out by hand at every Retrofit call, and the spelling varies between plain concatenation and string templates. This covers the user screen, the home screen, dialogs and record activities. If the cookie name or format ever changes, each call site has to be found and fixed separately, and a missed one breaks that request. The prefix should be defined once and shared. While touching the user screen, its browser intents should also stop using a raw action string.

Right now `UserFragment` builds the cookie for `getUserInfo` as "JSESSIONID=" plus `ACacheUtil.getSessionId()`. The same literal appears in `UserInfoActivity`, `ArchSearchActivity`, `HomeFragment`, `InventoryRecordActivity`, `ReturnRecordActivity` and the location, dict-type and file-type dialogs. Some sites concatenate and others interpolate. I'll put the prefix in one place, `Constant.Cookie` in the client package next to `HttpClient`, and replace every literal with `Constant.Cookie + ACacheUtil.getSessionId()`. I'm not moving the whole string into a helper or an OkHttp interceptor. That would change where the session id is read, and callers currently pass it explicitly as a parameter to each Retrofit method. A shared constant keeps the call shapes and behaviour the same.

The constant has to hold exactly "JSESSIONID=", with no stray space, so the header stays byte-identical. Every file that uses it needs the import. The `getArchList`, `queryInventory` and `getBorrowRecord` calls keep their other arguments untouched. Other call sites in files I haven't reviewed yet probably still carry the literal and need a search. In the same fragment, the two link handlers for the privacy policy and page agreement switch to `Intent.ACTION_VIEW`, which has the same value as the raw string. A test should assert that the built cookie equals "JSESSIONID=" followed by the session id.